The file management list can crash when a row is rebound. Setting a row's checkbox fires its listener, and that listener looks up the file by adapter position, which may not be known yet. Selection should always update the file shown in that row, without crashing.

Right now the checkbox's OnCheckedChangeListener calls mValues.get(getAdapterPosition()).setSelected(b). As the existing comment says, setData's setChecked also fires this listener. During a rebind the adapter position is not known, so getAdapterPosition() probably returns NO_POSITION (-1) and mValues.get throws. Even when the position is valid but out of date, for example while updates are pending, it could mark a different file than the one the row shows. The item that setData bound is already in scope where the listener is created. Writing to item.setSelected(b) avoids any position lookup, and it also ties the listener to the model that the row actually displays. Adding a guard against NO_POSITION would be the other obvious fix, but then the write-back from setChecked would be skipped silently.

The logic that shows the button container should stay the same. It keeps the container visible while any file is selected and makes it INVISIBLE once none is, and it still reads selection from mValues, which now receives the update through the same object. A test should rebind a holder whose item is already selected and confirm there is no exception and the item's flag is unchanged. It should then toggle the checkbox after the list changes and confirm that only the displayed item's selection flips and the container's visibility follows.